The composition locals are read through single-letter fields such as AndroidCompositionLocals_androidKt.b and .c and CompositionLocalsKt.o, so nobody can tell which local is being consumed. Each should be referenced by a descriptive name, so the UI code reads clearly and is safer to change.

In SpotifyIconContent the composable takes the Context from AndroidCompositionLocals_androidKt.b and the ImageVectorCache from AndroidCompositionLocals_androidKt.c. The cast and the variable name on each line are the only hints of what the local holds. The same pattern appears across the UI code. MainScreen, SettingsRoute and HomePage read the UriHandler from CompositionLocalsKt.o. TooltipLambda reads density, the font resolver and layout direction through e, h and k, and provides a layout direction with k.b(...). I am renaming these holders to LocalContext, LocalImageVectorCache, LocalUriHandler, LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, and renaming b to provides. I prefer this to adding comments at each call site. A rename keeps the names right everywhere and lets the compiler find every use.

In this file the two consume calls change and nothing else does. The group keys, the casts and the cache handling stay as they are. Every other reference to the old field names has to move with the rename, or the build breaks. I still need to check the files I haven't opened. ContentColorKt.a and TypographyKt.a are left as they are for now. No behaviour changes, so a build plus the existing UI tests should be enough to show the rename is complete.